The screen tests tap views in several different ways. Some go through a rule helper, some call a helper whose boolean result each caller must remember to assert, and some call performClick directly, which works even on views a person could never touch. Because of this, a test can pass while doing something no user could do. The kids test in the "Where" services suite is an example: it opens "my numbers" on a service the subscriber has not connected. I want one consistent, finger-like way to tap. It should fail the test on its own whenever the view is not really tappable, and the tests should set up only states a user can reach.

Right now this file opens a service by calling rule.tap on the category list with the service's name. The controls are tapped with assertTrue(Screens.tap(view)): the helper reports whether the tap landed, and the test has to check that result. Sibling suites also call performClick on buttons, which skips every check of whether the button is shown or reachable. So there are three routes with three levels of strictness. Screens.press already exists and is used in places like the description's action button. I'll make it the single way to tap a view, so that a failed tap fails the test inside the helper and callers no longer wrap it in assertTrue. Tapping a list row by its text belongs next to the other view helpers rather than on the rule, so the call becomes Screens.tap(list, name). That is probably a move in the rule and Screens files too, and I still need to check it.

A stricter tap reveals a wrong setup in aKidIsListedAndLocated. The controls show the subscriber's numbers only for a connected service. The old tap probably still reported success on the hidden myNumbers view. So before opening the service, the test has to mark it as connected for the subscriber: rule.services.connected(me).add(32L), with a comment explaining why. I'm inferring that 32 is the id of "Where are the kids", and I need to confirm it against the server state. I'm keeping the relation and location setup as it is.

The second test already waits for cvWhoCanSeeMe to be shown before tapping, so switching it and the SOS button to press should not change its behaviour. I'll apply the same replacement in ReplenishersTest, ServicesCatalogueTest and SpecialTariffTest, including the date picker's positive button and the row's menu image. After that, each suite should pass without any assertTrue around a tap. The kids test should only reach MyNumbersActivity and find "Son" once the service is connected.